The shared network result observer names its RxJava types through short, unclear package names rather than the library's public ones. As the calling code moves to the standard RxJava 2 API, it should implement the real observer interface so it compiles and reads clearly.

Today ModelResultObserver implements s<T> and takes a b in onSubscribe, which it hands to presenter.addDisposable when a presenter is set. Those short names match nothing in the public io.reactivex API. Other classes are being moved to the readable names. SnapVideoPresenter, for example, will call observeOn(AndroidSchedulers.mainThread()) and then subscribe with a new ModelResultObserver. That call only type-checks if this class is a real io.reactivex.Observer and its onSubscribe takes a Disposable. Java has no import alias I could use to keep the old names, so the imports, the implements clause and the onSubscribe parameter all have to use Observer and Disposable.

Behaviour should stay as it is. The errCodes table, the null check on presenter and the addDisposable call keep their current form. I still need to check that presenter.addDisposable is declared to take a Disposable. I also need to check that the onNext, onError and onComplete overrides further down match Observer's signatures. A test should subscribe an instance to an Observable and assert that the Disposable reaches the presenter. It should also assert that a null presenter does not throw.